The registration form asks for a date of birth as "month/year", but the account expects a full date in the server's format. The form's age check also needs a person's age in whole years from a "day/month/year" text. Neither conversion exists today, so the form cannot send a valid date or enforce the age rule. Bad input must not crash the form, and an empty optional field must stay empty.

Today this date helper only formats an existing Date with SimpleDateFormat in a given zone. It has nothing that turns the form's raw text into a date. I want two small pure functions built on threeten's LocalDate. I avoid a lenient SimpleDateFormat parse because it would quietly roll "31/2" into March. The month/year conversion trims the text, splits on "/", and needs exactly two integer parts with the month in 1..12. It then returns the month's last day through LocalDate's lengthOfMonth, formatted as "yyyy-MM-dd" by toString. Anything else, including an empty string, comes back exactly as given, so an unfilled optional field passes through untouched.

The age function needs three integer parts. It lets LocalDate.of reject impossible dates, catching DateTimeException and returning -1. Otherwise it takes Period.between the birth date and today's local date from the file's now(), and returns the whole years.

Tests should pin down "3/1990" giving "1990-03-31" and the February cases for 2000 and 1900. They should also check that "13/1990" and "" are unchanged, that "31/02/1990" and non-numeric text give -1, and that the count changes exactly on the birthday. The register presenter and fragment still need a look, to check that they call these at the right point.